The entity insert adapter refers to several types by names that do not say what they are. A badge's QR code URL and a school app's manifest URL are typed as a "BraveZoDataSource". Enrollment and person metadata are a bare "Metadata". The serializer cast and the SQLite statement parameter use loose local names. Entity classes such as PersonQrBadge are moving to the real URL type, so the adapter needs to follow. It should name the real URL, JSON object, serialization strategy and SQLite statement types. That keeps it in step with the entities and with the other classes being moved over, and makes the binding code readable.

Today `bind` takes a `sqlite.Statement` and switches on `kind` to bind one entity's columns. Two groups of fields use names that hide what they hold. In the badge branch and the school app branch, the URL fields are held as `BraveZoDataSource`. The code reads `.url` from that value and binds the text, or binds NULL when it is missing. In the enrollment and person branches, metadata is a `json.Metadata`. It is turned into JSON text with `SchoolPreferences.INSTANCE.encodeToString`, passing `Metadata.Companion.serializer()` cast to `serialization.Serializer`. Null metadata gives a null string, which becomes NULL in column 6 for the enrollment branch and column 7 for the person branch.

The cause is plain: the types are named in a way that matches nothing a reader would look up. In the entity classes, PersonQrBadge's `qrCodeUrl` is becoming `io.ktor.http.Url`. Other callers, such as the route factories and the stream source interface, are moving the same value to `Url` too. If the adapter keeps the old name, its field reads no longer line up with the entities. I would rather change the declared types than add wrappers or conversions. The values are the same objects and only their declared types change, so conversion code would add behaviour where none is wanted.

I am making four swaps in this file. `BraveZoDataSource` becomes `Url` in the badge and school app branches. `Metadata` becomes `kotlinx.serialization.json.JsonObject`, and its serializer comes from `JsonObject.Companion.serializer()`. The cast becomes `kotlinx.serialization.SerializationStrategy`, which is the type an encoding call takes. The `bind` parameter becomes `androidx.sqlite.SQLiteStatement`. Because `bind` overrides a method, `BaseInsertAdapter` probably has to declare the same parameter type, so I need to look at it. The same holds for `enrollment.metadata`, `person.metadata` and `schoolApp.manifestUrl`: their entity classes have to declare `JsonObject` and `Url`, and I still need to check them.

The null handling, the column positions and the order of calls stay as they are. One point needs care: the code keeps reading `.url` off the URL object to get its text. I need to confirm that this still resolves on the `Url` type and gives the same string as before. If it does not, the stored text changes without any error. PersonQrBadge's `hashCode` also reads `qrCodeUrl.url`, so both places depend on the same answer. Encoding a `JsonObject` through `SchoolPreferences` should give the same JSON text as before for the same content, but I should confirm that SchoolPreferences encodes it without extra settings.

A test should insert one of each affected entity twice, once with the nullable field set and once with it null. It should check that NULL is bound at column 6 for the enrollment, 7 for the person, 5 for the badge and 3 for the school app. It should also check that the bound text for a set field matches the URL string or the JSON text of the metadata object. A round trip through the matching read side would show that stored metadata and URLs still decode to equal values.